In the segment editor, the left and right arrow buttons beside each value picker step from a remembered value, not from what the picker currently shows. After the user scrolls a picker by hand, an arrow tap jumps from a stale value. The picker also doesn't visibly move. Arrows should step from the shown entry and update the picker.

Right now onClick in SegmentElementWapper decrements or increments its own currentValue field. It checks the result against limit[0] and limit[1] and notifies the listener through onValueChange. It never reads the picker first and never writes the new index back to it. So if the user drags the picker, currentValue is stale, and the arrow steps from the wrong place. The picker itself also stays where it was while the listener gets a value the screen doesn't show. I'll read picker.getSelectedIndex() at the start of onClick. After each step I'll call picker.setSelectedIndex, keeping the existing bounds check and listener call. Reading the index at click time is simpler than hooking a scroll callback to keep currentValue current.

Because the arrows now work in picker indices, each limit has to match its picker's entry range. The setLimit values in CreateNewSegmentFragment need checking against how many entries each picker gets. For example, the FTW lower bound should likely be index 0, not DEFAULT_FTW. A test should scroll a picker by hand, tap an arrow, and check that the picker and the listener both land on the neighbouring index. It should also check that taps at either end of the range do nothing.